The splash ad callback forwarders in STTSplashAd (onAdLoaded, onAdSkip, onAdTick) each declare a throwaway local variable just to cast splashAdListener and call one method. The same pattern, a pointless local before returning, shows up elsewhere, as in the recycle override of STTNativeExpressAd2. This is noise that makes simple delegation harder to read. The code should be tidied with behaviour left exactly the same.

Each of the three forwarding callbacks in STTSplashAd works the same way now. It checks that splashAdListener is non-null and an instance of STTSplashAdExtListener, casts it into a local named listener, and calls the matching method on it. The local is used exactly once, so it adds a line and a name without adding meaning. I will inline the cast straight into the call. That keeps the null check, the instanceof guard, the arguments (adController, millisUntilFinished) and the order of effects as they are. In onAdLoaded, the assignment to this.adController still happens before the guard. The redundant null check next to instanceof stays, because changing conditions is out of scope for a readability pass.

I am doing the same in STTNativeExpressAd2.recycle, returning super.recycle() directly instead of storing it in a boolean first. No new tests are needed for this. Existing tests, if any, should still show that each callback reaches an ext listener with the right argument and is skipped for a plain listener or a null one.